Several test classes each keep their own copy of the helper that finds the screen the app last asked to open, along with their own login sequences. These copies have started to drift apart. The test launcher should offer one shared version, so every test finds opened screens the same way and reports the same failure.

At the moment, MineSocialJobsTest and MineProfileJobsTest each have a private or package-private started(Class) method. It drains every pending started activity from the application shadow, keeps the last one whose component class matches the requested screen, and asserts that one was found. FeedJobsTest instead reads only the next started intent and falls back to the activity's shadow. So the same step behaves differently from one test to another. I'll put one public static started(Class<? extends Activity>) in AppLauncher, next to settle() and nextStarted, and import assertNotNull there.

The shared version keeps the drain-everything behaviour. Its doc comment should say plainly that all pending starts are consumed, even those for other screens, because callers that check for a second screen afterwards will not find it. A null component is skipped. When nothing matches, the assertion message names the screen's simple name. After that, the callers switch to AppLauncher.started, and their login copies move to LoginJobsTest.signIn.